The teacher details screen is hard to read and maintain because it relies on unclear one-letter classes and methods. Setting up the action bar, starting the comment request, the "see more comments" action and its null check all go through names that say nothing about what they do. Surrounding screens (comment list, submit comment, class details) are moving to the readable Kotlin runtime, AppCompat and reactive names, and the service call for teacher comments is being renamed. This screen needs the same treatment so it compiles against those APIs and a reader can follow it, with no change in behaviour.

Today setupContent passes the toolbar to a method named `a`. The comment fetch builds a params map with "teacherId" and then calls `a` on whatever `ServiceApi.getCommentList` returns, handing it a `TeacherCommentsCallback`. `LoadMoreCommentsAction` extends an unclear `g` and implements `a_2<e>`. Its `invoke` returns `Object`, calls `f.a()` when `teacher` is null, and otherwise starts `CommentListActivity` with the teacher as "EXTRA_TEACHER_ENTITY". None of these names tells a reader what happens. Sibling screens are switching the same calls to `setSupportActionBar`, `Intrinsics` and `.subscribe(...)` on `Observable`, so this file has to follow or it stops matching them.

I map each call to its readable counterpart. The toolbar becomes the support action bar. The comment request uses the renamed `ServiceApi.getTeacherReviews` and subscribes the same callback with the same params. The action becomes a `Lambda<Unit>` implementing `Function0<Unit>`. `invoke` returns `Unit` and `Unit.INSTANCE` instead of a bare `Object`. The null branch calls `Intrinsics.throwNpe()` and keeps the trailing `throw null`. I rename rather than wrap the old names in small adapters, because the other screens are already moving to the real APIs and adapters would leave two vocabularies in place. I still need to check the constructor body of `LoadMoreCommentsAction`, since a `Lambda` is built with an arity that should be 0 for a no-argument function.

`requiresLoginPlaceholderUnused` is probably no longer declared in `BaseActivity`, so I drop its `@Override` and keep it returning false; I'll confirm that against the base class. Behaviour must not change. A test should pin down that the toolbar becomes the action bar, that the comment request carries "teacherId" and reaches `TeacherCommentsCallback`, and that invoking the load-more action with a non-null teacher starts `CommentListActivity` with that teacher under "EXTRA_TEACHER_ENTITY".